The lambdas that merge the fee resource detail, store list and rule description responses in FeeResourceDetailViewModel name their parameters entity1, entity2 and entity3. A reader has to look back at the order of the combine arguments to know which response each one is. I want these parameters to have names that say which response they hold, so the merging logic reads on its own. Behaviour must not change, because this is a readability cleanup only.

There are two places in the view model that combine flows. The three-way combine takes resourceResponse, storeResponse and ruleDescResponse and writes into one shared resourceInfo. It sets feeGroupInfo from the first response. It sets storeList and storeCount from the second, but only when items is non-null. It sets use_desc and invoice_desc from the third. The two-way combine of resourceResponse and ruleDescResponse does the same for feeGroupInfo and the descriptions. It also copies the detail response's msg into resourceInfo.msg. In both places the lambda parameters are positional names like entity1 and entity2. In the two-way case entity2 means the rule description response, while in the three-way case entity2 means the store response. That mismatch invites mistakes.

I plan to rename the parameters by role: detailEntity, storeEntity and ruleDescEntity. Each name follows the flow it is paired with, so the same name means the same response in both lambdas. I am keeping everything else in the lambdas exactly as it is: the null checks, the inner items guard, the storeCount read through storeEntity.data?.page?.total, and the msg copy. Restructuring the merge, for example by pulling out a helper, would be a bigger change than the naming problem calls for.

Nothing outside these lambdas refers to the parameter names, so nothing else has to change. The behaviour stays identical. If there are tests, they should still pin down that storeCount is set only together with a non-null items list, and that msg comes from the detail response.